The rank panel's level-up and upgrade listeners store item counts under misleading names. LevelUpClickListener calls the held and needed group 21 counts currentRank and maxRank, and the panel and UpgradeClickListener2 use names like neetItems and playerLevel for counts. The code should name them for what they hold, with behaviour unchanged.

Today RankPanel passes the held count of group 21 under depotId as currentRank and the needed count for the player's grade as maxRank. A Javadoc and the comment above the count check in onClick explain that these are counts, not ranks. onClick blocks with message 2131099845 when currentRank is below maxRank, after the stone check. UpgradeClickListener2 is worse. playerLevel holds the needed count and requiredLevel holds the held count, so its condition reads backwards. In RankPanel, nextLevelItemIndex is really a held count.

I'm renaming fields, constructor parameters and locals to starsHeld/starsNeeded and itemsHeld/itemsNeeded. The short doc comment then says what the fields are and no longer has to warn about them. I keep the argument order at every call site, so I don't touch the UpgradeClickListener2 order of needed before held. The comparisons stay strictly the same. Holding exactly the needed count still passes, and the unclamped remaining text still shows negatives. A test should pin that boundary.